The console window can only be driven through its own methods, so code that reports console events through the shared console listener interface has no console window to talk to. The window should answer those open, set, close and wait calls directly, opening centred on the screen.

Today ConsoleWindow has its own entry points: openCons takes a parent, the statement, a boolean and a Rectangle to place the dialog in, and setCons, closeCons and waitCons do the rest. Whatever talks to a ConsoleListener probably cannot reach these. Rather than rewrite that behaviour, I make ConsoleWindow implement ConsoleListener. Each listener method is a thin call to the matching existing method, so the window logic stays in one place and current callers of openCons and the others are untouched.

The listener's openConsole has no parent or bounds to give. I pass a null parent, false for the boolean argument, and a Rectangle the size of the screen from the default Toolkit, so the dialog centres on the whole screen. bDefaultDir has no counterpart in openCons, so it goes unused. Where a ConsoleWindow gets registered as the listener still needs a look. A test should check that each listener call reaches its console action and that the window opens centred on the screen.